When I tap WhatsApp or Facebook in the share menu on the tab screen, the menu animates shut, but both social buttons still react to taps where they used to be. After coming back from the other app, a stray tap on the empty spot can open WhatsApp or Facebook again. Closing the menu this way should leave it in the same untappable state as any other close.

Right now the whatsappFab and facebookFab click handlers do three things before handing off through SocialLinks. They play fabCloseAnim on the social buttons and the cross, play fabOpenAnim on shareFab, and reset menuOpen to false. An animation only changes how a view is drawn, not whether it can be clicked. So once the buttons fade away they stay live, and the invisible WhatsApp and Facebook buttons keep catching touches. The other close path probably already turns clickability off. I want these two paths to match it rather than hide the views some other way, such as changing visibility. That way the open path, which probably turns clickability back on, keeps working unchanged. So both handlers call setClickable(false) on both facebookFab and whatsappFab, after the animations and before menuOpen is reset and the other app is opened.

One edge case matters. Because these calls come before the SocialLinks call inside the same try, the buttons are already disabled even if ActivityNotFoundException is thrown. While I'm in this file, I'm also marking onAdLoaded in the interstitial listener with @Override so the compiler checks the signature. A test should tap each social button and then check three things: neither social button is clickable, menuOpen is false, and the intended app launch was still requested.